RingingTest reads the time shown in the first alarm row with its own copy of the ListView lookup and TextView text extraction. The same logic already lives in MainScreenTest. The test should reuse that logic so the two test classes cannot drift apart when the list layout changes.

Today rowTime in RingingTest finds R.id.lista_alarme_listview, takes child 0, then reads tv_tempo_despertar from that row and converts it to a string. MainScreenTest has row(activity, position) and text(row, id) that do exactly this, but they are private. So RingingTest keeps its own copy, along with imports for View and ListView that exist only for that copy.

I'll drop the private modifier on both MainScreenTest helpers, making them package-visible. That is enough because the test classes probably share a package, which still needs checking. rowTime then delegates to them. I prefer this over moving the helpers into AppTest, since it is the smallest change and other callers stay as they are. Behaviour is unchanged, including the null row if the list has no visible child. The existing ringing test should still pass, and the View and ListView imports are no longer needed.